The fee-info dialog's reducer still sets a `loading` field on its view state. The other screens use `isLoading` for this, and the dialog fragment now reads `viewState.isLoading`. The reducer has to set the same flag, so the build passes and the spinner shows and hides correctly.

Today `FeeInfoReducer.reduce` copies the state with `loading = false` when it gets `OnThrowError` and with `loading = true` when it gets `OnChangeFeeInfo`. The fragment now passes `viewState.isLoading` into `FeeInfoDialog`. That lines up with `LaunchViewState` and `VerificationViewState`, which both expose `isLoading`. So the field on `FeeInfoViewState` is probably being renamed to `isLoading`, and any `copy(loading = ...)` left behind would not compile. I could keep a `loading` alias on the state, but the naming is being unified elsewhere, so the simplest fix is to rename the named arguments here.

The logic itself stays the same. An error still clears the flag, and a fee change still sets it. The `OnFeeInfoLoaded` branch builds its own copy, and I still need to check whether it touches the flag. I also need to confirm that `FeeInfoViewState` actually carries the renamed field. A test should check that `OnChangeFeeInfo` turns `isLoading` true and `OnThrowError` turns it false.